Uploading a file from the login module works on the wire, but the screen never hears about it. When the presenter starts an upload, the result is only written to the log. No progress is shown or hidden, and no success or error is reported back through the presenter. Callers also receive nothing they can use to cancel the request. The upload should report its start, its result, any failure, and its completion to the presenter, just as the other login calls do. It should also return a handle that can be disposed. The result type is the upload info the server sends back, not a user object.

Right now upLoadFile in UpLoadFileInteractorImpl subscribes a plain Observer<UpLoadInfo> to loginService.uploadFile, then returns null. onSubscribe and onComplete are empty. onNext only logs value.fileName, and onError shows a toast and logs. The RequestCallBack handed in is never touched, so the presenter's BasePresenter hooks never fire and the view never gets hideProgress or an error. The class is also typed as UpLoadInteractor<UserBean>, but the stream emits UpLoadInfo. That mismatch probably explains why the callback was never wired: there was no UserBean to pass to onSuccess.

I'll retype the interactor as UpLoadInteractor<UpLoadInfo> and drop the UserBean import. Instead of subscribe with an anonymous Observer, I'll use subscribeWith and a DisposableObserver, then return what it gives back. That covers both needs at once: the caller gets a real Disposable, and DisposableObserver's onStart hook is the natural place for callBack.onStart(). I could keep the plain Observer and save the Disposable from onSubscribe, but then I'd have to smuggle it out of the anonymous class to return it, and subscribeWith already does that cleanly. onNext keeps the log and adds callBack.onSuccess(value). onError keeps the toast and log and adds callBack.onError(e.getMessage()). onComplete calls callBack.onCompleted().

A few edge cases matter. e.getMessage() can be null, and that null now reaches the callback as well as the toast. I'm not changing that here, but the presenter side should tolerate it. onStart runs on the subscribing thread, not the io thread, because neither subscribeOn nor observeOn moves onSubscribe. Whatever BasePresenter.onStart does with the view probably already assumes it's called from the UI thread where upLoadFile is invoked; that still needs a look. Every terminal event now reaches the callback, so hideProgress should arrive on either path.

Once the interactor's type changes, UpLoadFilePresenterIml has to follow. It becomes BasePresenter<LoginView, UpLoadInfo>, its onSuccess takes UpLoadInfo, and it imports UpLoadInfo instead of UserBean. The test should build the presenter with a real UpLoadFileInteractorImpl, bind a proxy LoginView that records method names, and upload a small cache file. It then waits until hideProgress is recorded and asserts showErrorMsg never was. That pins down the fix: results now flow back to the view, and a normal upload doesn't report an error.